The IPC direct-link screen builds its request with a bare character literal as the command code and repeats the multicast port 6068 in two places. Nobody reading the code can tell what these values mean, and they can drift from the values the rest of the app uses. The command code and port should come from the app's shared command definitions, with behaviour unchanged.

Right now IPCDevDirectLink creates its IPCDirectLinkRequest with the literal '\u2001' as the command code. It then opens a MulticastSocket on 6068 and sends the DatagramPacket to the 224 broadcast group, again on 6068. The char literal is unreadable as a command ID. The port is duplicated, so changing one occurrence without the other would quietly break the link. The project already has com.rd.homemp.util.cmd, which is probably where command codes live. I'll add CMD_IPC_DirectLink and CMD_IPC_DirectLink_Port there and reference them here instead of making private constants in the activity. That way other code touching the direct-link protocol can share them.

The constants must hold exactly the current values: the code point of '\u2001' for the command and 6068 for the port. The request constructor's parameter type still needs a look. If it takes a char, the command constant has to be a char, or be cast, so the header bytes stay identical. The socket bind port and the packet destination port must both use the port constant, because they have to match. A test should check that the request header carries the same command value as before and that both the socket and the packet use 6068. The payload copy of Header.getSize() + 100 bytes should be untouched.